The app's singleton component and the EventApplication type their Moshi provider and field as serialization.JsonMapper, a wrapper type, even though the value supplied is app.api.ApiMoshi.moshi. The wanted outcome is for these to expose Moshi directly, so the declared types match what is actually provided.

Right now SingletonComponentImpl declares moshiProvider as a Provider<JsonMapper>, built as a DoubleCheck provider around app.api.ApiMoshi.moshi. EventApplication declares a lateinit moshi field of type JsonMapper. The KDoc on the provider already calls it "the app's Moshi". Because the declared type is the JsonMapper wrapper rather than com.squareup.moshi.Moshi, anything that needs Moshi itself, like the Retrofit MoshiConverterFactory imported here, probably has to go through that wrapper. I will retype moshiProvider as Provider<Moshi> and the EventApplication field as Moshi, and swap the serialization.JsonMapper imports for com.squareup.moshi.Moshi in both files.

Keeping JsonMapper and adapting at each use site is the other option, but it only spreads the mismatch. Still to check: that ApiMoshi.moshi really has type Moshi after this change. I also need to confirm that every injection site assigning EventApplication.moshi from this provider compiles. Any remaining JsonMapper references in other modules need a look. A test should confirm that the component builds, and that the application's moshi field holds the same instance as ApiMoshi.moshi.